The adapter for the fans-list response (CFollowGetFansListResp) does not build against the Wire library. It calls members by short, unclear names that do not line up with the library's documented API. Its exception declarations also do not match what the reader and writer calls can throw, because decode declares nothing at all. I want this adapter to compile and behave like the other follow-related adapters: a repeated CFansInfo field on tag 1, unknown fields preserved, and encoded size matching the bytes written. Without that, the module cannot build and the fans list cannot be encoded or decoded.

Today the adapter reaches the repeated CFansInfo adapter through `CFansInfo.ADAPTER.a()` and drives the reader with `reader.a()` and `reader.b()`. On the same objects it also calls properly named methods such as `encodedSizeWithTag`, `encodeWithTag`, `writeBytes` and `unknownFields()`. I cannot tell from the code what `a()` and `b()` are meant to be. From how they are used, they probably stand for `asRepeated()`, `beginMessage()` and `nextTag()` on Wire's `ProtoAdapter` and `ProtoReader`. The exception declarations are also inconsistent. `encode` and `encodeTo` list `EOFException`, `InterruptedIOException` and `ProtocolException`, while `decode` and `decodeFrom` declare nothing, even though the reader calls can throw `IOException`.

I'll switch to the named Wire methods and declare `throws IOException` throughout. That replaces the three narrow imports with the single `java.io.IOException`. I could keep the narrow exception list on the encode side, but the repeated adapter's `encodeWithTag` throws `IOException`, so the narrow list cannot hold. Plain `IOException` also matches the overridden `ProtoAdapter` signatures. The sibling adapters for the follow-infos request, the follow-infos response and the block list need the same renaming. For the UINT64 list, the same unclear `j` becomes `UINT64`. The rest of `decodeFrom`, including the unknown-field branch and the call that closes the message, probably has the same short names and still needs a look so it reads `peekFieldEncoding`, `addUnknownField` and `endMessage(token)`.

Behaviour must stay the same. A null `fans_infos` writes nothing for field 1, and unknown fields are written after it. The comments say each tag-1 occurrence appends an entry, so order and duplicates are kept, and a message with no tag 1 leaves the list empty. `encodedSizeOf` must equal the bytes `encodeTo` produces. A test should round-trip a response with several CFansInfo entries, including duplicates, and check the order. It should check that a stray unknown tag survives decode and re-encode, that the size equals the output length, and that empty input decodes to an empty list.